The monitoring tests put records on screen in three different ways. The setup shows the downloaded records, the radar test builds its own pair, and the cold and large-record tests use a one-record helper. Two of these assign the data outside the event thread and only call the display on it, so the test setup does not match how a real download shows data. I want one consistent way for any test to show any number of records, with the data set and displayed together on the event thread. The tests should stay readable and keep their current behaviour.

Right now the @Before method `show()` resets `WavesJFrame.unitMon`, then sets `WavesJFrame.monitDat = records` and calls `showMonitoring()` inside a `Ui.edt` runnable. The radar test assigns `monitDat = new AcquDat[] {records[0], radar}` on the test thread and only calls `showMonitoring()` on the EDT. The static helper `show(AcquDat, int)` does the same split. It also quietly sets `nSample` and `pN` on the record it is given. So the field that the Swing code reads is written off the event thread in two places. The helper also shares its name with the @Before method, handles only one record, and hides what it changes on its argument.

I'll pull the EDT block out of the @Before method into one static varargs method that takes the records. It assigns `monitDat` and calls `showMonitoring()` inside the same runnable, the way a download does. The setup, the radar test and the two tests that used `show(d, samples)` all call it. The varargs parameter must be final so the anonymous runnable can capture it. Passing `records` hands the same array to `monitDat`, which is what the setup did before. I could widen the old one-record helper instead, but it would still be tied to a single record and would keep mutating its argument. The radar test needs two records.

The cold and large-record tests therefore set `nSample` (20 and 65536) and `pN = records[0].pN` themselves before showing the record. That keeps the test inputs visible where they are used. No production code changes. The existing assertions on columns, the "Max" checkbox text, the temperature axis and the zoom behaviour should pass unchanged, which shows the tests still set up the same data.